When the sweet dreams / mum's voice screen is left, the device volume should return to what it was before the screen opened. It does not: the volume that is restored is a preview volume from one of the tabs, so the user's own volume setting is lost.

AbstractVoiceSettingsFragment's resume path calls ctx.monitor.saveAndApplyVolume() whenever there is no sensor or the sensor's state is 115. The pause path always calls ctx.monitor.restoreVolume(). The voice tabs probably live in a ViewPager that keeps both fragments resumed, so both run onResume. The first one saves the user's volume and applies its preview volume. The second then saves that preview volume as the one to restore. On pause, both restore, and the value that comes back is wrong.

I could make the monitor refuse a second save, but that puts tab-pairing rules into shared state. Gating both calls on getUserVisibleHint() is simpler, because only the shown tab saves and restores. An edge case still needs a look: tab switches, since they change visibility without a resume. A test should open SweetDreamsActivity, set a volume, resume and pause it, and then check that AudioManager's volume is back to the starting value.